Converting a styled element to a path no longer lines up with the current style model, and the path converter breaks as a result. The offset is read through getters, and the filter is copied through an API that the rest of the code has stopped using. The SVG image and shape code now pass each element's SVG background style wherever it used to pass a filter or a colour. The converted path shape must still be positioned by the element's offset and border, and it must carry that same SVG background style. Otherwise converted paths lose their look.

In this converter, the end position of the new path shape is built from the element's style offset. It reads that offset through getOffset().getX() and getY(), then adds either nothing (for inner borders) or a border allowance. In the segment case the allowance is maxDiff. In the other case it is half the horizontal or vertical border width. Separately, copyFilter checks getStyle().getFilter() for null and, if it is set, puts a copy on the path shape. Callers across the project have moved to a different style shape. ShapeToSvgPathConverter reads the offset as getOffset().x and .y, and it now passes getSvgBackgroundStyle() into prepareSvg where it used to pass getFillColor(). ImageExportAction, SaveAsImagesAction and OriginalSizeImageAction do the same, replacing getFilter() and getColor(). So this class is out of step with that model.

I will read the offset through its x and y fields, the same way endPoint and maxDiff are already read here. That keeps the arithmetic and the inner-border branches exactly as they are, so only the access changes. I could add getX and getY back onto the offset type instead, but that would leave two ways to read the same data, and the sibling converter has already dropped them.

For copyFilter I will keep the method name, because callers probably still use it. What it copies becomes the SVG background style. It keeps the null guard and still copies with copy(), so the path shape never shares a mutable style object with its source. When the source has no background style, the target keeps whatever it already has. That matches the old behaviour for a missing filter. Any other caller of getFilter or setFilter on a style probably needs the same update, and I still need to check for them.

Tests should cover three things. First, an element with a non-zero offset and an outer border lands at its position plus the offset plus half the border widths. Second, an inner border adds only the offset. Third, copyFilter produces a background style on the path that is equal to the source's but is a separate instance, and it leaves the target unchanged when the source has none.